The infinity channel configuration screen still calls the API in the older style, passing ValretroApi.instance into free-standing helpers such as completeInfinityLinking and getHighLevelConfiguration. It also reads the view model's items through getItems(). The rest of the app is moving to calling these operations directly on the API instance and reading items as a property. This screen should be brought in line so it keeps compiling and reads like the other fragments, with no change in behaviour.

Right now the fragment calls completeInfinityLinking and getHighLevelConfiguration as top-level functions and hands them ValretroApi.instance plus the active service location id. When the configuration arrives, it reads model.getItems() three times: to fill the adapter, to set hasContent on the list, and to toggle the FAB visibility. Elsewhere in the project these calls are becoming methods on the API instance, for example ValretroApi.instance.completeInfinityLinking(...) in the install coordinator and the MID meter fragment. The view models are exposing items as a property, which probably means the old helper and getter forms go away. This fragment therefore needs the same treatment or it won't build.

The fix is mechanical. I switch both calls to receiver style on ValretroApi.instance and keep ValretroPreferenceModel.getActiveServiceLocation().id as the argument. I replace each getItems() with items. I keep the bindToLifecycle and subscribe chains exactly as they are, and I leave the order alone: the items are set, notifyDataSetChanged runs, and only then is the adapter attached. Other fragments also rename parameters such as positiveAction, but nothing in this file's visible code uses that, so I don't go looking for it here.

There are no new edge cases. Success still reloads the configuration and failure still switches the list to its error view. An empty item list still hides the FAB and shows the list's empty state. A test only needs to confirm the screen builds and behaves as before. That means a non-empty configuration fills the list and shows the FAB, and an empty one shows the empty state with the FAB hidden.